Two helpers in DeviceUtils misbehave. isNetworkConnected crashes with a NullPointerException on devices that report no Wi-Fi network info, when it should just answer false. readFileBytes never closes the file stream it opens, so file handles leak over repeated calls.

isNetworkConnected asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on the result directly. getNetworkInfo can return null, for example on devices without Wi-Fi hardware. In that case the method throws instead of reporting no connection. A null check short-circuited into the boolean makes a missing NetworkInfo mean "not connected". That fits what callers expect and leaves the rest of the method alone. I keep the single TYPE_WIFI query rather than reworking how connectivity is detected, because that would go beyond fixing the crash.

In readFileBytes, the FileInputStream is declared inside the try. It is never closed on any path, only the ByteArrayOutputStream is. I move the declaration above the try and close the stream in a finally block, guarded for null in case the constructor threw, and swallow any close exception to match how the method already ignores IOException. Tests should cover a null NetworkInfo returning false, and a readFileBytes call, both successful and failing midway, that leaves the stream closed.